On the receipt submission screen, retrying after an upload failure sends the wrong photos. The waybill photo is uploaded again on every attempt. Because it already has an id, its response is then counted as a receipt photo, so ids end up paired with the wrong pictures. Photos added after a partial upload go in at the front of the grid, which shifts everything out of step. Photos retaken in preview keep their stale ids. A retry should send each photo exactly once and report the photos the user actually sees.

Today preSubmit validates the form and then uploads wuliuFile every time. The response handler for case 18 decides what an upload id belongs to by checking whether wuliuFileId is empty. If it is, the id becomes the waybill id and uploadOrSubmit continues. Otherwise the id is taken to be the next receipt photo, in list order. That works on a first attempt. After a failure, though, wuliuFileId is already filled, so the second upload of the waybill photo comes back and is credited to a receipt photo. The ids are then off by one from the pictures, and the waybill is sent twice.

The fix is to let preSubmit upload the waybill only while wuliuFileId is empty. When it already has an id, preSubmit should go straight to uploadOrSubmit, which probably picks up at the first receipt photo without an id. That keeps the handler's rule true: the empty-id response really is the waybill. I prefer this to adding a separate "which upload is in flight" marker. The existing check already encodes the ordering, and only its premise needs to hold. The comment on case 18 should now say "while it has no id" rather than "always".

Ordering in the grid is the second cause. Both the camera result and the signature path insert new photos with picFileList.add(0, ...). Any photo taken after some ids were collected pushes the already-uploaded ones to later indices, and the positional fileIds no longer match. Inserting at getPicsRealCount() puts new photos just before the null add-button placeholder. Existing photos keep their indices, and the new one is simply the next to upload. The placeholder still stays last, so the size() - 1 count is unchanged.

Retaking in preview also has to drop stale ids. When the receipt preview returns newPhoto, the entry at currPicPosition is replaced. If that index already has an id, the old picture's id would be sent. Since fileIds is positional, I clear it from currPicPosition to the end. The replaced photo and everything after it are then uploaded again, and that is what keeps the list contiguous. The bound matters: only clear when currPicPosition < fileIds.size(), because a photo beyond the uploaded range has no id to drop. The waybill preview gets the same treatment: a new wuliuFile resets wuliuFileId to null, so the next attempt uploads it. Removing a photo by long-press presumably has the same positional problem, and that still needs a look.

There is one small robustness point in the cleanup that deletes uploaded photos when the request was not cached. It loops over picFileList, which can be null if the screen goes away before setup runs. Guarding on picFileList != null avoids a crash there. The sibling packing-list screen shares this structure and should get the matching fixes.

A test should fail an upload partway through, so that the waybill and one receipt photo have ids. It should then change the grid, for example by adding a photo, and retry. Finally it should assert that the server received each photo once, in grid order, with the waybill first. Separate checks should show that retaking a photo that already has an id causes a re-upload, and that retaking the waybill sends the new file.